The polling service's flow reward miscounts. After a restart, gold that was already stored and posted is reported again as newly earned on the first tick. Network traffic received while flow counting is stopped gets credited as soon as counting resumes. A restarted service should report only gold earned since the restart. Traffic received while counting is stopped should earn nothing.

Right now lastTotalRxBytes is read when the service object is built and then only reset on each tick. The per-tick traffic method subtracts it from the current TrafficStats total, so the first tick after setFlowStarted(true) absorbs every byte received while polling was stopped. The fix is to take a fresh baseline inside scheduleNextPoll, after cancelling. Every setter that starts polling goes through it, so a delta then covers only one tick. The division in that method also has a precedence problem. It casts offset to int before dividing by 3, so a large long truncates first. I'll divide first and cast after.

The restart issue comes from lastFlowGold and lastPowerGold. When the totals are restored from Hawk, these are probably not set from the stored values, so the first event's added gold would include the whole stored amount. I'll set each one from its restored total. The flow test restores 10, ticks once, and expects 6 added. A second test sets rx bytes, stops flow, jumps the bytes by 30 MB, restarts, and expects only the flat 3 gold for the next tick.